In the progress dialog, the container found by its ContentLayout id is held in a local variable called `text`. That name suggests a text view. A reader then has to work out that the variable is really the parent layout the loading view gets inflated into. The name should say what the variable is, with no change in behaviour.

The code finds `R.id.ContentLayout` on the dialog and casts it to LinearLayout. It stores it as `text` and passes it only as the parent argument to `inflate` for `R.layout.loading_view`, with attachToRoot false. Nothing displays text through it. The name probably dates from copy-paste, since the alert dialog inflater has the same `text` variable for the same id. I am renaming it `contentLayout` in both places so the local matches its id and role. I am not inlining the lookup into the inflate call. Keeping a named local reads more clearly and leaves room to attach the popup later.

This is purely a rename within one method. Inflation, layout params and the attach flag all stay as they are. I should still check that no later code in this constructor refers to `text`. There is no new behaviour to test. A build plus a check that the loading dialog still shows the progress wheel covers it.